Text weights on the home screen and related import, membership and dialog screens are set through a type whose name, `h4.k_2`, says nothing about what it is. Every title and label call reads as `h4.k_2.Bold` or `h4.k_2.SemiBold`, and local variables and comments carry the same opaque name. That makes the UI code hard to read and review. The type should have a name that plainly says it is a font weight, and every place that uses it should say so too. How the text looks must not change.

In the home screen content, several `TextKt.Text` calls pass a weight constant as the fifth argument. Two go directly: `h4.k_2.Bold` for "导入题库", and `h4.k_2.Bold` for the statistic value shown at size 25. Two go through locals declared as `h4.k_2`. One is `titleWeight = h4.k_2.Bold` for the "题库助手" title. The other is `titleWeight = h4.k_2.SemiBold` in the member card. A comment also spells out `h4.k_2.Bold`. The values are fine. The trouble is the name of the type, which tells a reader nothing.

The fix I'm going with is to rename the type itself to `h4.FontWeight` and update every reference. The code suggests other routes, but they are worse. Java has no type alias. A wrapper or a set of local constants would add an indirection at each call site. It would also leave the old name as the real type underneath. Renaming in place keeps `Bold`, `SemiBold` and `Medium` as the same members under a readable owner. The weight argument passed to `TextKt.Text` stays the same constant. I am deliberately leaving other unclear names alone, such as `w7.l_2`, `a3.j0_2` and `h2.b_2`. That keeps the change narrow and easy to verify.

A rename like this only works if it is complete, because any reference left behind stops compiling. Besides this file, the same constants appear in `MembershipPanelContent`, `ImportScreenKt`, `ImportScreenSlotContent`, `ImportStatusContent`, `CaptureCardContent` and `DialogButtonContent`. `ImportScreenKt` uses `Medium` as well as the other two, and it has its own locals typed as the old name. The declaration of the type itself has to move too. It probably lives in other files that need a look, along with any remaining users. Comments that mention the old name should be updated so they don't point at a type that no longer exists. The composer flag integers next to these calls stay exactly as they are. Nothing here should touch them.

For checking, the first step is that the whole project builds with no remaining reference to `h4.k_2`. Beyond that, a UI check should confirm that these titles and labels still render at the same weights as before. That means bold for the import header, the app title and the statistic values, and semibold for the member card title.